In the playlist video list, a long click on a row is supposed to pick the row up so it can be dragged to a new position. The long-click handler does not ask the attached drag helper to start a drag. It reaches into the helper's internals, which have unclear names, and repeats the helper's start-drag steps itself. It checks a fixed set of drag flags and ignores the ones the list's touch callback actually reports. Long-pressing a row should start a drag through the helper's normal public path. The reorder rules set in the playlist's touch callback should then apply, and the handler should stop depending on helper internals.

In the playlist branch, the handler first checks the holder and stores the row's model in `selectedVideo`. It then reads `playlistVideosAdapter.touchHelper`, typed as the unclearly named `f0_2`. If that is non-null, it runs the start-drag sequence itself. It pulls the callback `m` and the RecyclerView `r` from the helper. It computes drag flags from the fixed value 196611 and the layout direction, then masks them with 16711680. It logs if the holder's item view is not a direct child of `r`. Otherwise it recycles any old `VelocityTracker`, obtains a new one, zeroes the fields `h` and `i`, and calls `q(holder, 2)`. It also reads `ViewRegistry.views` into an unused `WeakHashMap` variable.

The problem is that this copies private helper logic into a click handler. The flag check uses a hard-coded constant, so whatever `getMovementFlags` the real callback returns never decides whether a drag may begin. The new `ItemTouchCallback` allows only UP and DOWN dragging and turns off long-press drag, so drags have to come from this handler. Its flags should be the ones that count.

I could rename the odd fields and keep the inlined steps, but that still copies library behaviour and stays tied to its internals. Calling `ItemTouchHelper.startDrag(holder)` gives the same guarded behaviour. The helper checks the callback's drag flags for the layout direction, checks that the holder is a direct child of its RecyclerView, and otherwise only logs. For this to compile, `PlaylistVideosAdapter.touchHelper` has to be typed as `ItemTouchHelper`, and I still need to look at where that field is assigned and attached. The unused imports (`Log`, `VelocityTracker`, `ViewRegistry`, `WeakHashMap`, and the two odd widget types) can then go.

Some behaviour must not move. `selectedVideo` is still set when no helper is attached. A null helper is still skipped. The branch still returns true whether or not a drag starts. A test should long-click a row with a helper attached and check that a drag starts and that `onMove` swaps the videos. A second test should long-click with no helper, and a third should use a holder whose view is not a child of the helper's RecyclerView. Those two should confirm there is no crash, the click is still consumed, and `selectedVideo` is still set.